The text layer class still calls the album (composite) object by method names it no longer offers: getAlbumDirectory, getImageCount, convertToPixels, isFixedBorder, getScaleX/getScaleY, getEditorPanel().getEditorView(), and its own joinScaleThread. The editor, placed-image and related classes already use the current names, so text layers are the part that fails to build. Text layers should work against the album's current API and behave as before. That covers mask files, the border width taken from BorderPercent, stroke thickness in fixed-size mode, the font warning dialog's owner frame, and high-resolution preview sizes.

Today the text layer reaches into its album for several things. It gets the directory to resolve or create the TextMask/HR_ mask file, and the count that decides whether BorderPercent is applied. It gets a pixel conversion and a fixed-border test for the stroke, and the editor view whose frame owns the font warning. It also gets the per-axis scale used for the high-resolution and preview dimensions and the stored border width. Each of these calls uses a name that the album class probably no longer carries, going by the neighbouring classes. TemplateEditor now divides by composite.getTemplateWidth() where it used getScale(), and PlacedImage asks the canvas for getDirectory(). So the fix here is to point every call at its current equivalent, not to add compatibility shims to the album.

Most mappings are one-to-one. The album directory becomes getDirectory() in both the mask-loading path and createMaskFile2. The per-axis scale factors become getTemplateWidth() and getTemplateHeight(), so hrWidth, hrHeight, previewWidth, previewHeight and borderWidth2 keep the same shape: 96 or MAX_PREVIEW_SIZE times the template dimension times the normalized bounds, or times the relative border width for borderWidth2. The editor view becomes getEditor().getEditor(), and the layer's own wait on the scaling thread becomes waitForScaling().

A few mappings are not plain renames and deserve care. The old "has images" test becomes getLayerCount() > 0. That is probably the right meaning, because the BorderPercent branch only needs a sized album, but I should confirm that an empty album still falls through to the non-percent path as before. The fixed-border check has no boolean any more. Instead I test getForcedSize() != -1, on the assumption that -1 is the "not forced" sentinel; that is worth a look in the album class. The pixel conversion becomes toScreenHeight(borderWidth2). A border thickness is a width-like quantity, so if the album scales non-uniformly this picks the vertical factor. I need to check that toScreenHeight is what the rest of the code uses for stroke thickness.

Inside the try around the scaling wait, the catch message still prints "joinScaleThread()". It is only diagnostic text, so I leave it alone rather than widen the change. The warning dialog still tolerates a null editor view, which matters when getEditor().getEditor() returns null outside the editor.

Beyond this file, the other callers are already moving. TemplateEditor switches to setColor, setAreasColor, refreshShadow, resetAttributes/updatePosition, and the getTemplateWidth-based inch constant. PlacedImage uses getDirectory. So after this, any remaining reference to the old album names elsewhere in the project still needs a search before the build is clean.

A test should pin down the following behaviour. With a template directory set, a mask file name resolves through the album into that directory, and createMaskFile2 produces a unique HR_ file there. Loading a layer with BorderPercent sets borderWidth2 to album width times the percent when the album has layers or in template mode, and not otherwise. getBorderStroke returns the raw borderWidth2 when a forced size is set, and the screen-converted value when it is not. The preview and high-resolution sizes scale linearly with getTemplateWidth and getTemplateHeight: doubling the template width doubles previewWidth and leaves previewHeight unchanged.